The Robolectric test helpers for the "my" tab carry two recursive view-tree walks that are nearly the same: one finds and clicks a dialog view by its exact text, and one finds the first EditText for the nickname dialog. Each new lookup would mean another copy of the same loop. Several test files also keep imports they no longer use, and some comments say more than they need to. I want one way to search a view tree by any condition, with both dialog helpers using it. The unused imports and the long comments should be cleaned up. Test behaviour should not change.

Today MyTabTest has two walkers. clickText checks whether a view is a TextView whose text equals the target and returns performClick(); otherwise it recurses into ViewGroup children and returns true on the first success. editText returns the first EditText in depth-first order, or null. clickInDialog wraps clickText in assertTrue, using the text as the message, and then calls AppHost.idle(). enterNickname uses editText on the AlertDialog's decor view. Both are the same depth-first search with a different test, and clickText also mixes clicking into the search.

I'll write a single find(View, Predicate<View>) that returns the first view in depth-first order passing the test, or null. The ViewGroup check goes into the loop condition, so a leaf view simply skips the loop. clickInDialog then finds the matching TextView and clicks it. enterNickname finds the first EditText and casts it. This keeps the search separate from what is done with the result. It also keeps the helpers in this file, not split across test classes, since SettingsUpdateTest already imports other helpers like tap and text from here.

There are two small behaviour differences to accept. First, a missing view now fails with a NullPointerException in place of an assertion carrying the text as its message. That still fails the test, but the message is less clear. Second, the old clickText kept searching when a matching view's performClick() returned false. The new helper clicks only the first match. For dialog buttons and list items with a single label this should not matter, but a dialog that repeats the same text could behave differently and is worth a quick check. The old comment said "visible view", but the code never checked visibility, so nothing changes there.

I'll also drop imports that have gone unused: FragmentActivity here, clickInDialog and RuntimeEnvironment in SettingsUpdateTest, and Activity and Intent in another test. I'll shorten the comments on clicksOn and on the notification-button test without changing what they say. The existing dialog tests cover the helpers. They should pass unchanged, with the nickname still entered and the dialog texts still clicked.